The issue response model uses awkward field names: iDATE, iSSUENO, sTATUS, and a misspelled provessType. They make the code that reads requests confusing. The fields should have conventional Java names, and JSON parsing and list sorting must keep working exactly as they do now.

GetIssuesResponseItem exposes iDATE, iSSUENO, provessType and sTATUS. These look like auto-capitalised JSON keys, and one of them is a typo. Each field already carries a @SerializedName annotation ("IDATE", "ISSUENO", "PROCESSTYPE", "STATUS"), so Gson maps by the annotation and not by the Java name. That means I can rename the fields to iDate, issueNo, processType and status without changing deserialization. The annotations have to stay as they are.

Every reader and writer has to follow the rename. That covers the newest-first comparator in RequestListFragment, PastRequestsAdapter's binding, RequestDetailFragment, and the place in AddProductFragment that builds an item from the response. Other files probably touch these fields as well and need a search. In the comparator I only rename the field. It still compares strings and still treats the literal "false" with a flipped sign, so the ordering stays the same. A test should parse a sample JSON payload and check that all four renamed fields are filled. It should also check that the sort still orders real dates newest first, with "false" entries after the dated ones.